The whitelist check for each trending-pack row reads the adapter's shared saved-pack list while it runs in the background. If that list is replaced or edited meanwhile, the check can crash or look at an inconsistent list. The check should work from a stable view of the packs.

Right now WhiteListCheckAsyncTask.doInBackground reads the adapter's packlist field again and again on a worker thread: once for the null check, and then on every loop pass with packlist!!. Nothing stops the main thread from reassigning packlist, or mutating it, while the loop runs. In that case the !! can throw when the field becomes null. The size read at loop start can also go stale, which gives an index-out-of-bounds error. A match could even come from a different list than the one checked for null.

My plan is to copy the list into a private val inside the task. That property initializer runs when the adapter creates the task, probably on the main thread, so the copy comes from a consistent state. After that, doInBackground only touches its own immutable snapshot. I prefer this to adding locks around packlist, because those would have to cover every writer elsewhere. The behaviour stays the same: the first folder match calls WhitelistCheck.isWhitelisted with that pack's id, and if nothing matches or the list is null the result is false.

A test should reassign or clear packlist after the task is created and confirm the result still reflects the snapshot without crashing.